The circuits screen's tributary panel is written against framework calls and types that the surrounding code has moved away from. Its two port columns still declare the old port-value cell type. Its tables are plain data tables that do not size themselves to their content. The Ethernet row lookup and the activity and capacity checks use superseded filter and query methods. The panel should be brought in line with the current framework so that it builds and behaves the same. That means the same enabling, row lookup, capacity bar visibility and spinner range, and the count label should still focus the spinner's editor.

Today the panel describes its "Tributary Port" and "Radio Port" columns with a TypeDescriptor whose type is PortValue, at indexes 2 and 5. The new ColumnTableModel hands getType straight back as the column class, so that class decides which renderer and editor the tables pick. The port tree now supplies keyed labels for these cells, so both descriptors have to declare KeyedLabel. Otherwise the tables would look up renderers for a type the cells no longer carry. The name column stays a String at index 0.

The two tables, tributaryTable and ethernetTable, are plain DataTable instances. The panel gains nothing from them that an auto-sizing table does not give, and the Ethernet table has Circuits, Licensed, Port and Capacity columns of quite different widths. Switching both fields to AutoSizeTable lets the columns fit their content without any width tuning in this class. I am only changing the field types, so I need to check that every call the panel makes on these tables still exists on AutoSizeTable.

The state checks go through calls that have been replaced. Three places ask a source isActive(): updateCircuitType, handleEvent and the capacity update. They become isActive6() on the same sources. The capacity bar's visibility comes from circuitsSource.hasAllDependantsAvailable(), which becomes supportsType(). I should confirm that supportsType answers the same question for this source, because it alone decides whether capacityBar and capacityLabel show. The enabling logic around them stays as it is: panelGroup.setEnabled(active), and the check that circuitsInfo is not null.

The Ethernet row lookup uses a CardTypeFilter type, with EthernetTypeFilter as its instance. The filter interface is now Matcher2, and the Ethernet match is made by SpecificValueFilter built from the panel. So both the local variable in handleEvent and the parameter of findRowIndex change type. The loop over circuitsSource.getComboBoxModel() rows stays the same, as does the -1 result when nothing matches. I considered keeping a local CardTypeFilter that adapts to Matcher2. It would only hide the old name, so I am replacing the type outright.

The spinner setup needs care. The maximum still comes from portsInfo.getCapacity(). The zero lower bound is now applied through setComparableValue instead of setMinimum. I need to check that this call really sets the model's lower bound and not some other comparison value, because the comment promises a range from zero up to capacity. The mnemonic rebinding has to point at getEditorTextField() instead of getEditorComponent(). Setting a new model replaces the editor, and the label should focus the text field the user actually types in. Anything else in the project that still calls the old filter or activity methods probably needs the same treatment.

A test should build the panel with an active circuits source and a known port capacity, then check several things. Both port columns should report KeyedLabel as their class. The spinner should accept 0 and the capacity but reject values outside that range. The count label's labelFor should be the editor text field. With the source inactive, the panel group should be disabled. The capacity bar and label should follow supportsType. findRowIndex should find the Ethernet row when one is present and return -1 when none is.